ListenerManager's accessor and registration names are opaque and inconsistent. getExpKeyListenersCvv, registerCallbackC and registerCallbackD do not say what they hold. The consumers and RemoteConfigInternal should refer to listeners by the type they carry, so the dispatch code reads plainly and is easier to maintain.

ConfigCvvConsumer returns early if listenerManager is null. Otherwise it walks listenerManager.getExpKeyListenersCvv() and calls onPair(key, value) on each PairListener, synchronously on the calling thread. The behaviour is fine. The problem is the name, which says nothing about what comes back. The same holds for getAbVersionListeners, getConfigStatListeners and the lettered register methods. Naming each accessor after its element type (getPairListeners, getRangeListeners, getPairCallbacks, registerPairListener, registerPairCallback) lines up registration and retrieval. I prefer that to keeping the old names with comments, because a reader can then see that registerPairListener feeds getPairListeners.

This is a pure rename. The null check and the per-listener call stay exactly as they are. The class Javadoc mentions the accessor, so it needs updating too. Every caller of the old ListenerManager methods has to move together, and anything else still using the old names needs a check. A test should pin down that a PairListener registered through the renamed register method gets onPair with the dispatched key and value.